When an audio item has neither a title nor a uri, or there is no item at all, the "listening to" share text still comes out as the listening_to phrase wrapped around nothing. It is a dangling, meaningless message. It should come back as an empty string instead, consistently across every audio screen that builds this text.

Right now getListeningToText builds result from the item's title plus artist, year, album and the uri, or from the uri alone when there is no title. It then always returns getString(R.string.listening_to, result). So an empty result still yields the bare listening_to template, and callers cannot tell "nothing to share" apart from real text. The same pattern shows up in the sibling activities: describeItem, buildNowPlayingText, describeTrack, getListeningText and buildListeningToText. I'll apply the same fix to all of them so they behave alike.

The fix is to wrap only when the result is non-empty and otherwise return "". I'm keeping the check at the single return point rather than adding early returns in each branch, which keeps the title/uri logic untouched. The Javadoc has to stop saying the result is always wrapped. Callers that share or display this text probably need a look to see how they treat an empty string. A test should pin down three cases: a null item gives "", an item with neither title nor uri gives "", and a title-only item still gets wrapped.